Several overridden callbacks still use placeholder parameter names like p0, p1, p2 and p3. Examples are the JS prompt and alert handlers in the web view's chrome client and the text watcher in the city entry screen. This makes log lines and delegation calls hard to read and easy to get wrong. The parameters should carry meaningful names that match what each argument is, with no change in behaviour.

In WebViewActivity, InnerWebChromeClient overrides onJsPrompt and onJsAlert. onJsPrompt already calls its third argument message and its last one result. The other arguments are still p0, p1 and p3. onJsAlert uses p0 through p3 throughout, so its log line prints "$p2", and a reader has to work out that p2 is the alert message. I'll rename the arguments to view, url, message, defaultValue and result, following the usual WebChromeClient naming. Then I'll pass the same names through to the super calls. Kotlin binds overrides by position, so renaming the parameters doesn't change which override is called or what gets forwarded. Named arguments at call sites might in theory be affected, but callbacks like these are probably only invoked by the framework.

The risk is in the delegation lines. Every super call has to pass the arguments in the same order as before. The log line also needs to interpolate the renamed message. The "__invoke__" check and the handoff to parseH5Json stay exactly as they are. The same cleanup applies to the TextWatcher in EnterCityFragment and likely to other files. A test only needs to confirm that prompts starting with "__invoke__" still reach parseH5Json, and that other prompts and alerts still fall through to the default handling.